The suspension-state classes in the album packages extend a home-grown continuation base instead of Kotlin's own coroutine machinery. Because of this they can't take part in real Kotlin suspend calls or be resumed by the Kotlin runtime. They should become genuine Kotlin continuations, so that suspend functions like saveAlbums interoperate with kotlinx/Kotlin callers.

BufferedCollectContinuation holds the state for owner.saveAlbums across suspensions: values, timeoutMillis, result and label. Today it extends co.evlera.clog.coroutines.BaseContinuation and takes a BaseContinuation as its completion. That ties it to a parallel continuation hierarchy, and the Kotlin coroutine runtime knows nothing about that hierarchy. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The super(continuation) call and the owner field stay as they are.

The same swap has to happen in every sibling state class: ListenerContinuation, DelayedFlowContinuation, ChannelContinuation, the album package writers, and so on. The emit-style classes took a CompletionCallback, so they should take the broader kotlin.coroutines.Continuation instead. Any remaining callers that construct these with the old base type still need a look. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented here.

A test should drive saveAlbums through a real suspension and resume. It should check that label and values survive across the resume, and that completion is reached.